When the app is opened from a push notification that names a playlist but no starting video, the splash screen starts nothing and the user is left with no screen at all. Such a notification should open the home screen instead.

The splash screen already turns a complete notification (playlist "102", start index "1005") into a launch of the player carrying those extras. When the start index is missing, it currently launches no activity, which the test records by asserting that the started intent is null. That is a dead end for the user who tapped the notification, so the splash activity, which still needs a look, should treat an incomplete notification like an ordinary start and continue to HomeActivity. I prefer this over opening the player at some default position because nothing in the payload tells us which video was meant, and the home screen is always a sensible place to land.

The complete-notification case must still go to the player with "playlist_id" and "start_index" unchanged. In the test, the null-intent assertion becomes a check that the started intent's component class is HomeActivity. That leaves assertNull unused in this file, so its import goes.